When the article page response comes back with no records, the partner page's list handling is fragile. It checks for null in several scattered places to avoid a crash. The null case should count as an empty page, so that refresh and load-more behave the same whatever the server returns.

In onNext, newsList comes straight from articleData.getRecords() and may be null. The code guards three separate spots against this. The tagging loop runs only if newsList != null and outWidget != null. addAll runs only if newsList != null. notifyItemRangeInserted passes 0 when the list is null. Each later use has to remember the guard, which is easy to get wrong when someone edits this method next. I plan to swap null for an empty ArrayList right after reading the records. Then addAll and the range notification can use newsList directly.

The behaviour stays the same. An empty list adds nothing, and the insert notification still reports 0 items starting at preEndIndex. On refresh, the list is still cleared and notifyDataSetChanged still runs, so null records still give an empty list. I'm leaving the now-redundant null check in the tagging condition alone. It is harmless, and that block also depends on outWidget. ArrayList probably needs to be imported if it isn't already. A test should cover null records on both refresh and load-more: no exception, the list is cleared on refresh or unchanged on load-more, and a zero-count insert at the old size on load-more.